The Unity host tests never check that, when the first ad plugin has no interstitial left, `Mad.showInterstitial` falls through to the next plugin. The offline test also loops until no ads remain, so a fill that never runs out would hang the suite. Please cover the fallback and make the offline test always finish.

Right now nothing in `UnityHostTest` drives the case where the first provider is used up. I can cause it by calling `plugin(PluginAdmob.class).showInterstitial("main", null)` directly. Then I assert `hasInterstitial("main")` is false for Admob. Then I call `Mad.showInterstitial("main", null)` and expect the Unity Ads plugin's messages to contain "showInterstitial:video". That pins down both that the fallback happens and that the ad lands on the next plugin. It probably relies on the Admob test double not reloading at once after a show, which still needs a look.

The offline test uses `while (Mad.hasInterstitial || Mad.hasVideo)` to use up ads that loaded earlier. If a fake keeps reporting an ad, or a reload slips through, that loop never ends. I'd rather cap it at ten rounds with a for loop and keep the same condition. The assertions after the loop then catch any leftover ad as a failure instead of a hang. The loop body with `idle()` stays the same.